Across the app, view lookups are still written as (TextView) findViewById(...) and similar, and other typed lookups carry explicit casts too. These casts are redundant and add noise, and they may draw lint warnings. The code should read cleanly without them and behave exactly as it does now.

In the spinner adapter for the kinhtuyentruc entries, getView inflates the row layout. It then fetches two TextViews with explicit (TextView) casts on findViewById. Since findViewById is probably generic in the compile SDK in use, the return type is inferred from the assignment target, so the cast does nothing. Because the lookups resolve to the same ids, nothing changes at runtime. If an id ever pointed at a non-TextView, the ClassCastException would still occur at the assignment, just as it does now. I'm dropping the casts and keeping the variable declarations typed, rather than switching to var or another pattern, so the intent stays obvious.

The same cleanup belongs in the sibling adapters, the list adapters, and the activities, including the getSourceAs call and the string parses of the spinner rows. Those spinner-row parses rely on the getter's element type being String, and that still needs a look. A build is enough of a check, plus a quick look that each spinner row still shows its name and value.